In ShareLinkItem, the constructor parameters are named index and day, although they are passed to EntryItem as a category and a title. The link-parsing code also declares a local called data, which hides the item's data field. I want these names to say what the values actually are, so the code is easier to read, with no change in behaviour.

The ShareLinkItem constructor takes CalendarEntry data, int index and String day, and hands them straight to super along with false. Judging by how they are used, those two values are probably the item's category and title, so I'll rename them to category and title. In the link parsing, each comma-separated entry is split. When there are at least two parts, the second part is stored in a local named data. That local hides the inherited data field, and an existing comment even warns about it. I'll rename it to target and drop the comment. The url built from "http://" plus the target, and the calls to UrlListener.youtubeLink and UrlListener.marketLink, stay exactly as they are apart from the new name.

The same tidy-up is happening in EntryItem, BlogEntryItem and QuizItem, where vague or shadowing names are being replaced. Behaviour has to stay the same. Any test should check that YT and STORE entries still produce the same listeners and button drawables. It should also check that an entry with fewer than two parts is still skipped.